The timeline views, including the audio track view, carry casts that do nothing. Values that are already `int` or `float` get cast to `int` or `float` again. This clutters the drawing and trim-clamping code and buries the casts that do matter, such as narrowing a `long` trim bound to `int`. The goal is to remove the no-op casts so each remaining conversion is meaningful. On-screen behaviour and trim results must stay exactly as they are.

In `AudioView`, the prompt-bar text baseline `y` is built from `CoreUtils.dip2px(...)` plus a float expression based on `fontMetrics`, in which only the font height is divided by `2f`. The whole sum is already a `float`, so the outer `(float)` wrapper is dead weight. In the trim-overlap logic, `trimStart`, `trimEnd` and `mDuration` are probably all `int`, since they are assigned to each other freely. That makes `(int) (mDuration - (trimEnd - trimStart))` and both `(int) (trimEnd - trimStart)` length computations pure noise. The neighbouring files point the same way. `dip2px`, `getPlayerProgress`, `s2ms`, `getMin` and `getAllMedia().get(0)` all get their casts dropped there, which suggests these already return the target type.

I am not touching the casts on `oTrimEnd` and `oTrimStart`. Those come from `audioData.getTrimEnd()`/`getTrimStart()` as `long` and really do narrow. Keeping `(int) oTrimEnd` and `(int) (oTrimEnd + currentTrimLength)` is what makes this cleanup useful: after it, the casts left standing are exactly the ones that change a value. I am also not rewriting the clamp logic, including the case its comment describes where an over-long clip gets a negative start. That is a separate behavioural question and does not belong in a no-op cleanup.

The main risk is removing a cast that actually narrows. Before each removal I confirm the declared types of `mDuration`, `trimStart` and `trimEnd` and the return type of `dip2px`. If any of them were `long` or `double`, the code would stop compiling, so the compiler protects me here. A test only needs to show no change. The baseline `y` should match for a given font size. The overlap shift should give the same `trimStart`/`trimEnd` for clips that hit an existing clip of the same type at either end.